In WelcomeWorker's sync step, the busy-wait that holds until two seconds have passed since welcome.startDate uses unclear local names (isValid, dt, x). A reader cannot tell what the loop is waiting for. The wait should read plainly, with its behaviour left exactly as it is.

Right now the loop spins on a flag called isValid, which starts true. On each pass it takes the current time into dt and stores the gap since welcome.startDate in x. Once x is at least 2000 ms, it clears the flag. The name "isValid" says the reverse of what the flag means, because the flag is true while we are still waiting. The other names say nothing at all. Sibling threads elsewhere in the project are getting the same kind of pure renaming, so I'm keeping this to names only. I'm not changing the busy-wait to a sleep, even though the comment points out that it spins without sleeping. That would change timing and CPU use, and it belongs in a separate decision.

I'll rename the flag to waiting, dt to now, and x to elapsed. The comparison stays >= 2000 against welcome.startDate, and the existing comment stays as it is. The one edge case is a startDate already more than two seconds old. Then the first pass clears the flag, and that stays true after the rename. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm that the step still waits until at least two seconds after startDate.